When the user picks a date range on the statistics screen, the selection handler stores the selection and then launches a background job to load the data. I want that job to run through the shared multi-step suspend lambda's state 7 instead of a separate job class. Today state 7 expects a date-range repository, generic mutable values and a screen controller. That does not fit what the screen has: a QR code view model, its two state holders and an event sink. Selecting a range should load the statistics for that range and report the results through the existing callbacks.

State 7 of MultiStepSuspendLambda is built in two places, the factory switch and the body in invokeSuspend, and both currently assume a DateRangeRepository in firstArg. The factory casts the captured and result slots to MutableValue and sixthArg to ScreenController. The body casts the same way, with filter, from and to all nullable. It then wraps the two state slots in a StatePairCallback and the controller plus the second slot in a ControllerStateCallback. It sets started and calls fetchBetween with the continuation passed as the last argument, returning suspended if that call suspends.

The ComposeHolder selection case is about to build this lambda with state byte 7 and pass the view model, key, start and end dates, the two state holders and the EventSink. With the current casts, those arguments would probably fail with a ClassCastException at create or in the body. So both cast sites have to agree on QrCodeViewModel, rt7 for the two state slots, and EventSink for the sixth slot. The two callbacks keep the same construction and tags, 17 and 28, so only the types that flow into them change. I also tighten filter, from and to to non-null String and LocalDate, because the view model's loadStatistics probably takes them non-null. The effect is that a null key or date now fails at the cast instead of being passed through. I should check that the screen never launches this state without a selected range.

For the call itself, I do not pass the continuation by hand the way the fetchBetween call does. I wrap loadStatistics in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the suspended check and the early return in place. It also means I don't depend on how loadStatistics exposes its continuation parameter. The comment about results going only through the two callbacks stays true, and the body still returns unit once the call completes.

Nothing else in the state machine should move. Other states' factory branches keep their own casts, and state 8's special handling of thirdArg is unrelated. A test should launch state 7 with a fake QrCodeViewModel and check three things: loadStatistics gets the same key and dates; results reach the two rt7 holders and the EventSink through the callbacks; and the lambda resumes correctly both when loadStatistics suspends and when it returns right away.